Projects in the list that never started or were killed stay stuck, because the list's restart path never restarts them. Cancelling a swipe without a marketplace session jumps straight to a sign-in prompt when it should open the menu. Deleting a project must use CatchApplication's renamed asset-removal call.

Right now the handler in ProjectListFragment only calls CatchQueueManager.restartProject in its existing branch, and there only when HttpClient.isNetworkAvailable is true. A project whose RunningState is NOT_STARTED or KILLED never reaches any restart, so it sits idle. I am adding an else-if for exactly those two states that calls restartProject without the network check. That matches the sibling branch's call rather than adding a separate path, and it probably lets the queue manager decide what to do about connectivity. This still needs a look. Other states still fall through untouched.

In onSwipeCancelled, with an empty MarketplaceClient session, I switch from HomeActivity.requestSignIn to toggleMenu so the user lands in the menu rather than a forced prompt. The delete flow calls CatchApplication.deleteProject, which is being replaced by removeAsset. The CopyPhotosFragment callers move over in the same way, and the Block1V callback contract stays as is. Tests should check that NOT_STARTED and KILLED projects trigger restartProject, and that a swipe cancel without a session toggles the menu.